The callbacks that load a fragment's collected hairdresser (employee) list are hard to read and maintain. The class implements a type called `y`, its two overrides are both named `a`, and it calls `m()`, `n()`, `d()`, `k()` and `e()`. None of these names say what they do, and `onLoaderReset` is missing. I want the class written against the standard support `LoaderManager.LoaderCallbacks` contract, using readable names throughout, like its sibling list callbacks. Behaviour must not change: the same toasts appear, the same list and max-page updates happen, and the loader is cleaned up on every outcome.

The class implements `y`, and both of its overrides are named `a`. One builds an `EmployeeCollectListTask` from the fragment's safe context and current page. The other handles the result. If the task's `m()` is null, it shows the generic `getdata_null_error` toast. If `m()` has no `isFlag()`, it shows the message from `m().getMsg()`. Only a flagged result calls `showHairdressers` and `setMaxPage(n())`. In all three cases it then calls `finishLoading()` and `k().a(loader.e())`. The names are unclear, so the code says nothing about what it does. My reading is that `y` is the loader-callbacks interface, `d` is `Loader`, and `m()`/`n()` return the status and the total page count. The fragment's `d()` appears to return its activity, `k()` its loader manager, and `e()` the loader id.

I will implement `LoaderManager.LoaderCallbacks` directly and use `onCreateLoader(int id, Bundle args)`, `onLoadFinished` and `onLoaderReset`. `onCreateLoader` gains the `id` parameter and ignores it. `onLoaderReset` is required by the interface and has nothing to release, so it stays empty. The task accessors become `getStatus()` and `getTotalPage()`, and the cleanup becomes `getLoaderManager().destroyLoader(loader.getId())`. The sibling callbacks for products, stores and orders get the same conversion, and the task classes probably need matching accessor names. This file toasts through the fragment's activity, while the siblings use `getSafeContext()`; that difference still needs a look. I'll also update the comments so they refer to the new names.

A test should cover all three outcomes. A null status gives the generic error toast and neither shows hairdressers nor sets the max page. An unflagged status shows its own message. A flagged status shows the list and sets the max page from `getTotalPage()`. In every case `finishLoading()` runs before the loader is destroyed by its own id.